When a reader pairs again, the pending reconnect-expiration task for its address keeps running later. It can then delete a newer expiration entry stored under the same address, so a later rebooting asset loses its expiration tracking. Pairing success should drop the pending expiration cleanly without touching newer entries.

Right now onPairingSuccess removes the ReconnectExpirationRunner from expirationRunners and then calls run() on it directly. The existing comment already says what goes wrong. Running it only repeats the removal, and the copy queued on mainThread is never cancelled. When that queued copy fires later, it removes the address from expirationRunners. If a fresh runner has been stored under that address in the meantime, the newer one is wiped out as well.

So the queued copy has to be stopped. I'll replace the direct run() with mainThread.cancel(expirationRunner) and rewrite the comment to match. I still need to check that mainThread's cancel takes the same runnable instance that was posted, and whether the runner's run() has side effects beyond removing the map entry that pairing still depends on. A test should pair, store a new runner under the same address, advance the main thread past the old deadline, and assert the new runner is still in the map.